The watchlist group network service does not build cleanly against the current URL holder. It calls SelfApiUrls through Java-style getter methods, such as the tops query, add, delete and modify URLs and the set, remove and modify URLs for top securities. That URL holder exposes these values as Kotlin properties. Separately, converting an add mode to its wire string rejects a missing mode, even though some requests arrive without one. The service should compile, call the same endpoints as before, and treat a request with no add mode the way it treats any mode other than append.

Right now every request method in WatchlistGroupNetworkService gets its endpoint by calling a getter on SelfApiUrls: getTopsAddUrl, getTopsDeleteUrl, getTopsModifyUrl and getTopsQueryUrl, plus getSetUrl, getSetRemoveUrl and getSetModifyUrl in the branch on TopSecurityContent.action. SelfApiUrls probably declares these as Kotlin properties on an object. If so, Kotlin code can't call them through a synthesized getter name, so these calls don't resolve. I should confirm the property names there match: topsAddUrl, setRemoveUrl and so on.

The fix is to read the properties directly at each call site. Another route would be to add explicit getter functions or @JvmStatic wrappers to SelfApiUrls so the old calls work. I'd rather keep the change in this file: property access is the normal Kotlin form, and extra wrappers would just give two names for one value. Each URL still feeds the same Request.Builder().url(...) or toHttpUrlOrNull() chain, so the request shape doesn't change. In queryWatchlistGroups, topsQueryUrl has to be a non-null String for the call to toHttpUrlOrNull() as written. I need to check its declared type, because the existing null-safe chain only covers a failed parse, not a null URL.

For addModeToString, callers probably pass an add mode taken from RequestParams that can be null, for example a nullable field or a value that comes through Java. The function's comment says any mode other than APPEND is sent as prepend. Making the parameter nullable lets a missing mode follow that same rule instead of failing at the call boundary. I still need to check that the `when` falls through to the prepend result for null. It must not become non-exhaustive or throw.

A test should check that addModeToString returns "append" for APPEND, and the prepend string for null and for the other modes. For the URLs, a test that builds each request, including the ADD, DELETE and MODIFY branches of the top-security call, should show that the outgoing request hits the same URL SelfApiUrls exposes. The query request should still carry the "from" parameter set to WatchlistGroupConfig.appName.